The model-layer method in RefreshTokenContract, getRefreshUploadToken, still returns the project's own ResponseObservable wrapper. The other contracts are moving to the standard RxJava Observable. This one should return an RxJava Observable of JsonObject too, so presenters can compose it like the rest without special handling.

Right now the RefreshTokenModel's getRefreshUploadToken hands back a ResponseObservable<JsonObject>. The sibling contracts (CloudStorage, Exit, Confirm, PersonInfo, Dashboard and others) are all switching their model methods to rx.Observable<JsonObject> at the same time. Leaving this one on the wrapper would make refresh-token calls the odd case for presenters. It probably also keeps a dependency on the custom type that the rest of the layer is dropping. So I change the return type to Observable<JsonObject> and import rx.Observable. The parameter list stays as it is, including the path String that the doc comment contrasts with the File taken in CloudStorageContract.

The interface declaration alone doesn't finish it. Whatever class implements RefreshTokenModel has to return an Observable now, and presenters that subscribe to it may rely on ResponseObservable-specific methods, so those call sites still need a look. The check that matters is that the project compiles with every model implementation returning rx.Observable. A refresh-token call should still deliver the JsonObject to the view.